In the default error-state and empty-state view helpers, the found TextViews are held in one-letter locals named t, d and b. This makes the code and the comment about the lambda hard to follow. They should get descriptive names that show which view is the title, description or button. Behavior must not change.

Both createDefaultErrorState and createDefaultEmptyState inflate a layout, look up TextViews by R.id.tv_title, R.id.tv_desc and, for the error state, R.id.tv_button, and pass them to the optional lambda before returning the view. The locals are t, d and b. That is terse enough that the comment saying a click listener might be set "on b" says little unless you scan back to the findViewById calls. I'll rename them titleTv, descTv and buttonTv, matching the view ids. I'll also update the comment so it refers to buttonTv.

This is a purely local rename. The lambda's parameter order and types stay the same, the layouts and ids stay the same, and the same view v is returned. So callers are unaffected and nothing else needs to change. I'm not renaming v or the lambda parameter, since that would widen the change for little gain. No new test is needed. Any existing test that checks the lambda receives the title, description and button views in that order should still pass unchanged.